The AR scene fragment no longer builds against the current shared code. The base fragment moved packages, and the project now uses the kotlin-math vector types instead of its own geometry package. The place-type enum is no longer nested under Place2, and its parser has a new name. The placement anchor's fields, the view model's image callback, the host's scene-view accessor and the layout's view IDs have all been renamed. The fragment needs to compile and behave exactly as before against these updated APIs.

Right now the fragment takes BaseFragment from app.base and takes Vector3 and normalize from app.geometry. It reaches the place-type enum as ArViewModel.Place2.PlaceType and parses the link type with fromType. It builds the ArPlacementAnchor with position and anchorPosition arguments, and it tells the view model about a detected image through onImageClicked. It reads the scene view from the host by calling arSceneView(). It works with the layout through tvStart and tvFind. The surrounding code has moved on under all of these names, so this file is the holdout. There is no behaviour bug here, only a mismatch of symbols.

For the vector math, I could either wrap the kotlin-math types or rewrite every use. The least disruptive fix is to import dev.romainguy.kotlin.math.Float3 under the alias Vector3 and import its normalize. The body keeps working with Vector3 without changes in every method, as long as Float3 exposes whatever operations the fragment relies on. That is probably true for basic arithmetic and normalize, but I still need to check the body for anything the old type had that Float3 lacks. BaseFragment now comes from fragments. PlaceType is imported directly as ArViewModel.PlaceType, and the call becomes fromString. I also update the comment that names the parser so it still describes the code.

For the anchor, the mapping goes by meaning, not by position. placementPosition goes to originPosition, and anchorPosition goes to lookAtPosition, which fits its role as the point the anchor faces. Named arguments keep this safe even if the constructor's parameter order changed. The view model call becomes onImageViewed(augmentedImage.name). It still runs before setFragmentResult, so the ordering noted in the comment holds. The host accessor is now a property, sceneView, and the null-safe let stays. If the host has no scene view, the fragment still falls through to the later failure path as before.

The layout IDs change from tvStart to title and from tvFind to subtitle. I rename them without changing what each does. title still goes INVISIBLE when manualPlacement is null, so it keeps its layout space. It still gets the manual-placement click listener. subtitle still shows the location button's title, goes GONE when the button is missing, handles the find click, and anchors the snackbar. It is easy to get the two swapped, so I have to match each one carefully. The result keys and the when branches over PLACE and the other types stay the same. Links whose type fromString does not map to a handled case, and links with no id, still do nothing.

A test should check a few things. It should check that the placement result bundle carries the origin and look-at positions in the right fields. It should check that onImageViewed fires before the fragment result is posted. It should check the visibility of title and subtitle for the null and non-null cases of manualPlacement and locationButton. Finally, it should check that each PlaceType parsed from a link string sends the click to the matching deep-link handler.